The BaseActivity accessor that returns the shared on-screen focus border is named getFocusBorder2. The name says nothing about which border it returns or how it differs from the activity's other border, so every call site reads like a guess. The accessor should get a name that describes what it returns: the border that follows selection across the screen's lists. All the activities that use it (search, VOD search, history, media selection, filter pages) should keep their behaviour exactly as it is today.

Today VodSearchActivity calls getFocusBorder2() in several places. It passes the border to CommonUtils.onMoveFocusBorder in the onItemSelected callbacks of hrvKeys, trvSources and trvContent. It also hands the border to the ResultAdapter constructor and to each SourceSiteNameAdapter created in onCreateViewHolder. Because every one of these takes the same object, one border follows selection across all three lists. Nothing in this file is broken. The problem is the name: "2" does not say which border this is, and comments in other activities (SearchActivity, VodFilterPageExActivity) repeat the unclear name.

I am renaming the accessor in BaseActivity to getScreenFocusBorder and updating every caller in one pass. Keeping getFocusBorder2 as a deprecated alias would leave two names for one object, and the aim is to make the meaning clear. This is a pure rename. The arguments (1.0f, 0), the adapter constructors and the order of initialisation stay as they are. In SearchActivity, initFocusBorder(2, 10) still runs before initAdapters, and its comment needs the new name. The comment in VodFilterPageExActivity about both lists sharing the border needs the same update. The setVisible calls in SearchActivity and in VodFilterPageExActivity's applyFilter change only in name. The other callers outside this file (HistoryActivity, SelectMediaActivity and any others) must be updated too, or the build breaks. A project-wide search for getFocusBorder2, in code and in comments, will confirm that none are left.

There is no new behaviour to test. The check is that everything compiles and that focus moves exactly as before. In particular, selecting items in the keys, sources and results lists should still move a single shared border between them.